The network calls in ScanActivity, which look up pay-code and QR info, are wired through chained calls with unclear one-letter names such as `.b(e.h.a_2.c())` and `.a(e.a.b.a_2.a())`. Nobody can tell from them which thread does the work or where results arrive. The same pattern appears across many screens. These calls should read as plain RxJava: the request runs in the background and results are delivered on the main thread.

Both lookups in this activity build the request the same way: `ApiClient.getRetrofit().create(LifeRangeApi.class)`, then `getPayCodeInfo(code)` or `getAssQrInfo(payCode)`, then three chained calls whose names say nothing. From the way the chain is laid out, the first picks a worker scheduler, the second picks the delivery scheduler, and the last hands in the `ApiSubscriber<LifeMerchantInfoBean>`. That matches RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I am writing those calls directly. The subscriber bodies, including the `onBusinessError` path into `handleBusinessError`, stay as they are.

I am using fully qualified names such as `rx.schedulers.Schedulers` so the fix stays inside each call site and does not touch import blocks. Many other activities and fragments have the same chain and get the same treatment. A few of them also need small fixes nearby, for example an overridden `onFailure` that should be `onBusinessError`. A test should confirm that each request runs off the main thread, that `ApiSubscriber` callbacks run on the main thread, and that a business error still reaches `handleBusinessError`.